The `invoke()` dispatch in `BoundAction` repeats `return Unit.INSTANCE` after every call in an old-style fall-through switch. That makes it noisy and easy to break when someone adds a case. The dispatch should be condensed so each id maps to its call on one line, with the same behaviour.

Today `invoke()` switches on `id`. Id 7 calls `onBack()` on a `ForecastViewModel` receiver. Ids 8, 9 and 10 call `onBackClicked()`, `loadDevice()` and `refreshProbes()` on a `DeviceDetailsViewModel`. Every other id falls to `openProperties()`. Each branch ends with its own `return Unit.INSTANCE`. That is pure duplication, and a new case that forgets the return would silently fall through into the next one.

I'll turn it into an arrow-form switch statement with one shared return after it. Arrow cases cannot fall through, which removes the risk. A switch expression doesn't fit here because the calls are probably void. The result is still always `Unit.INSTANCE` for every id, and the default still routes to `openProperties()`.

The arrow syntax needs Java 14 or later, so the module's language level still needs a check. A test should invoke ids 7 through 10 plus an unmapped id. It should assert that the right receiver method runs and that `Unit.INSTANCE` comes back each time.